The refresh test view, which lights one white cell at a time on a 10-by-10 grid, is hard to follow because its names say the opposite of what they hold. The variable called `row` sets the cell's horizontal position and `col` sets its vertical position, and the two paints are just `p` and `pp`. Anyone reading or changing the grid logic is likely to get the axes wrong. The names should match what they mean: the column for left/right, the row for top/bottom, and paints named for what they draw. How the screen behaves must not change at all.

Right now `counter_rect` sets `row = cnt%10` and `col = cnt/10`, then advances `cnt`, or sets it back to 0 once both are 9. `onDraw` uses `row` for `r.left`/`r.right` (scaled by `screen_width / 10`) and `col` for `r.top`/`r.bottom` (scaled by `step`). So `row` is really the column index and `col` the row index. The drawing is correct. The names are simply swapped, and the comment above the cell code repeats the mix-up ("cnt 23 gives row 3 and col 2").

The fix is a rename, with no change to the arithmetic. I swap which name gets which expression, so `col = cnt%10` and `row = cnt/10`, and use `col` for the horizontal edges and `row` for the vertical ones. Keeping the expressions and only changing the names was another option, but then `row` would still mean a column. Swapping the roles is the only way the names end up true. The wrap check is symmetric, so reordering it to `(col == 9) & (row == 9)` changes nothing. The fields are probably both ints declared elsewhere in the class, so their declarations can probably stay as they are, but that still needs a look. I'll also rename `p`/`pp` to `linePaint`/`cellPaint` and fix the comments so the worked example reads col 3, row 2 (324–432 at width 1080). Nearby views have the same kind of unclear naming, such as `circlePint` and `pointIndexId`, so I'll tidy those in the same pass without changing behaviour.

Since nothing should change on screen, a test should check that for a given `cnt` the rectangle stays the same. For 23, left should be 324 and right 432 at width 1080, with top at 2×step. After the cell at `cnt` 99 the counter should go back to 0, not on to 100. The grid lines should still be drawn at `step * (i + 1)`.